On the flight order form, the total payable price includes every insurance product offered, even ones the passenger has not selected. Only the insurance the user has actually chosen should count toward the total, so the price shown and paid matches the selection.

In the price recalculation, the loop over insuranceBeanList sets each item's person count to the size of illeglPasgerBeanList. It then adds every item's price into baoxianP. That sum is multiplied by the passenger count and added to payPrice. So unticked insurance still inflates the total, and the selection state stored on each bean is ignored. I'll keep setting the person number for every item, because the list probably shows that per item whether it is checked or not. Only the accumulation into baoxianP should depend on isChecked().

With nothing checked, baoxianP stays 0 and the total is just fare plus construction and fuel fees. The integer cast of each price stays as it is. The other files that change probably make toggling an insurance item update its checked state and trigger this recalculation. That still needs a look. A test should check that the total counts only the ticked items, multiplied by the number of passengers.